The 45-day forecast screen has only one test, the happy path where a city is already selected and a day is tapped. Nothing checks what a user sees when no city has been added, or when loading fails. The screen should ask them to add a city first. If a load fails it should say it failed and offer a retry by tap, and a tap once the server is reachable should load the 45 days. These empty and error states are easy to break without anyone noticing.

The existing FortyFiveDaysActivityTest opens the page through the FortyFiveDaysService router entry, with a city already set. It then checks that tapping a day finishes the activity and publishes that day's date to Weather15DetailFragment.mutableLiveData. I want a second test that covers the text_tip view. With no city it should read "请先添加城市". After a failed fetch it should read "加载失败，点击重试". A tap on it should trigger a reload, and after a successful reload it should go to View.GONE while recycler_days holds 45 items.

To get a true "no city" state, clearing the area code through CityHelper may not be enough. The page probably also falls back to saved attention cities, so I also delete every city that DBSubDelegateService.queryAllAttentionCitys returns. Once the empty prompt is checked, I set area code 330106 and take the server down with TestHost.serverDown, then tap the tip. That forces the failure path, and it also proves the tip is clickable from the empty state and not just in the error state. I wait for the failure text instead of asserting right away, because the request runs asynchronously.

serverUp sits in a finally block so the failing stage cannot leave the server down for later tests in the run. The last tap then has to recover from the error state. I assert both the tip hiding and the exact count of 45, so a partial or stale list would fail. The only new imports are View and DBSubDelegateService.